The item grid class is hard to read. Its size methods have unclear numbered names that say nothing about what they measure. Several parameters have meaningless names such as `RI`, `RB`, `xx` and `yy`. The painting and touch code declares a number of local variables that are never used. I want the class to read clearly, with descriptive method, parameter and local names and no dead locals. Its behaviour must stay exactly the same: the same layout sizes, the same clipping, the same badge placement and the same touch hit-testing.

The grid's two size methods, `getWidth2` and `getHeight2`, return the pixel extent of the whole grid. Width is `cellWidth * columns + 8`. Height is `cellHeight * pageRows`, plus 14 px per caption line, plus 16. Their callers inside the class are the constructors that wrap caption text to the width minus 16, the centring helpers, the clip rectangle in `paint`, and the badge number position. The trailing "2" probably keeps them apart from some generic `getWidth`/`getHeight`, but it hides what they measure. I want names that say "grid", so I'll call them `getGridWidth` and `getGridHeight`. I'm not reusing plain `getWidth`/`getHeight`, because such a name could collide with or shadow something in the class hierarchy and quietly change dispatch. A distinct name keeps the change a pure rename. The comment in the constructor still refers to the old method by name, so it has to be updated too, or it would point at something that no longer exists.

Parameter names are the next problem. The image-array constructor takes `RI`, `setVisible` takes `RB`, and `dispatchTouch` takes `xx, yy`. I'll rename them to `images`, `visible`, `x` and `y`. Two of these now shadow fields, so the assignments have to keep the explicit `this.` prefix. `this.images = images` followed by `this.images.length` in the `setLayout` call behaves the same. So does `this.visible = visible`. The `autoCenter` branch in `setVisible` still calls `centerHorizontally` before the field is set, and that order stays. `dispatchTouch` just forwards its arguments to `onGridSelect`, so the rename cannot change what arrives there.

The dead locals are the third problem. `getGridHeight` and `paint` each declare an `Object placeholder = null` that nothing reads. `paint` also declares `spare`, `spare1` and `spare2`. The touch handler declares `spare` and `spare2` through `spare5`. None of them feed into any expression, so I can delete them all. In `getGridHeight` I'll rename `extra` to `captionsHeight`, because it is the caption block's contribution. That matches the name the touch handler already uses for its own caption term, which there is computed as 18 px per line plus 2. I'm leaving the two caption formulas different. Unifying them would change hit-testing, and that is outside a readability pass. I'm also leaving the early-return checks at the top of `getGridHeight` and `paint` exactly as they are.

The edge cases are mostly about keeping the arithmetic untouched. A grid with null `captions` still contributes 0 to the height. A grid built from the image-array constructor still relies on `setLayout` and `reset` alone and does not activate itself. The ordering comment about `cellWidth` being set after `setLayout` and before `wrapText` still holds, because only the method name inside it changes.

The risk is callers outside this class. `getWidth2` and `getHeight2` are public, so before renaming I need to search the project for other uses. Any caller I find has to switch to the new names in the same step, or the build breaks. If the search turns up nothing, the class is self-contained and nothing else needs editing.

A test should pin down the computed sizes so the rename cannot drift. With cellWidth 35 and 3 columns, `getGridWidth` should return 113. With cellHeight 20, pageRows 4 and two caption lines, `getGridHeight` should return 124. With no captions it should return `cellHeight * pageRows + 16`. It is also worth asserting that `centerHorizontally` produces `(screenWidth - 113) / 2` for that grid, and that `setVisible(false)` leaves the grid invisible while still re-centring when `autoCenter` is set.